Two playback bugs in the Quran audio service. If the user presses Stop while a surah is still being fetched, the fetch finishes anyway and loads audio into the player, so Stop does not reliably stop. And when auto-advance moves to the next surah, playback starts at the verse where the previous surah ended rather than at verse 1. Stop should leave the player empty even mid-fetch, and each auto-advanced surah should start from its first verse.

Today the Play action calls serviceScope.launch { playVerse(...) } and keeps no reference to the job. Stop calls exoPlayer?.stop() and cancels playbackJob, but the in-flight playVerse goes on. Once the repository fetch on IO returns, it loads media items into a player the user has already stopped. I will store the Play launch in a new private loadJob and cancel it in the Stop branch next to playbackJob. Cancelling the coroutine is simpler than having playVerse check a "stopped" flag after the fetch, because the IO suspension point already responds to cancellation. In playVerse I also clear pendingSurahVerse once past the early return. That way, probably, a request deferred earlier cannot fire after a newer playVerse has taken over. I still need to check exactly where that field is read.

The auto-advance bug is plain: on the end of a surah, the completion handler calls playVerse(currentSurah + 1, currentVerse, ...), carrying over the old verse number. It should pass 1. The existing check that currentSurah < 114 stays, so the last surah still ends with isPlaying false. Tests should cover two things. First, Play for surah 113 and then an immediate Stop leave exoPlayer's mediaItemCount at 0 after the fetch would have finished. Second, starting 113 at verse 5 and letting it end lands on surah 114 at verse 1, and isPlaying becomes false after that.